The exhibition folder screen toggles its adapter's empty state through the unclearly named MediaSessionCompat.D0 and C0 calls, so the intent is unreadable. It should show the empty status when the list is null or empty and clear it otherwise, using self-describing calls.

In the observer for the exhibition folder list, a null or empty result calls MediaSessionCompat.D0(adapter) and returns before anything is added to exhibitionFolders. Otherwise it calls MediaSessionCompat.C0(adapter) before adding the items. The names say nothing about what they do, and putting a DslAdapter into a media-session class is confusing. The same pairing shows up in many list screens, such as TestCenterGroupView, PolicyListFragment and CommissionDetailsActivity, so I am changing them all the same way. I am using the dsladapter extension functions toEmpty and toNone and importing them from com.angcyo.dsladapter.

I am not touching the other MediaSessionCompat calls such as render and dslItem. This task is only about the empty-state toggle. The control flow stays the same: the early return on an empty list remains, and exhibitionFolders.addAll still runs only when the list is non-empty. I should check that toEmpty and toNone set the same adapter states that D0 and C0 set now, so the empty-status item shows and hides as before. A test should feed null, an empty list and a non-empty list. It should check that the empty view appears for the first two and that rows appear with no empty item for the last.